Two timestamp fields in MainActivity have names that say the wrong thing. lastFocusTime actually holds the time of the last user interaction or device movement, and its own comment admits "despite the name". lastTouchTime is set when a capture starts, not on a touch. Anyone reading the autofocus timer or the capture path is misled about what is being measured. The fields should be named for what they hold, and the comments that mention them should match, so the autofocus delay logic reads correctly. Behaviour must not change.

The autofocus logic hangs on lastFocusTime. markUserInteraction sets it to the current time and also sets pendingAutoFocus. The sensor comment says any movement above 0.5 on an axis counts as interaction and pushes that field forward. The timer's runnable on the UI thread calls triggerAutoFocus only when pendingAutoFocus is set and more than 1000 ms have passed since that timestamp. So the value is really "last interaction", and the field comment has to say "despite the name" to cover for it. In the same way, autoFocusAndCapture stores System.currentTimeMillis() in lastTouchTime, which records when a capture started and has nothing to do with a touch.

I'll rename lastFocusTime to lastInteractionTime and lastTouchTime to lastCaptureTime. I'll also rewrite the field comment as a plain description and fix the onSensorChanged comment that names the field. I considered keeping the old names and adding more comments, but the existing comment already shows that approach reads badly. Renaming is cheap because both fields are private. I'm leaving the rest alone: the Date versus System.currentTimeMillis mix, the strict "> 1000L" comparison, and the pendingAutoFocus flag.

Since both fields are private, every reference should be inside this class. I still need to search it for any other reads of lastTouchTime, such as a double-tap or debounce check, and update them so nothing keeps the old name. The compiler will catch any reference I miss. There is no logic change, so no new test is needed. If a test exists or gets written, it should confirm that autofocus fires only after more than a second with no interaction and that a capture still records its start time.